In the video feed, a follow can land on the wrong video. If I tap follow on one video and then tap something on another row (collect, share, topic) before the server replies, the follow state flips on the row I touched last, not the one I followed. Collecting has a related problem. The heart and count change right away, but if the server call fails I only get a "操作失败" toast. The row keeps the changed state and count as if it worked. Both rows should show what the server actually did.

Right now the child-click handler assigns the field `item` from `getItem(position)` on every tap, whatever the view. For `tv_attention` it also sets `collectpos` to the position and calls `postFollow`. When the reply comes in, `onFollowSucc` (when `flagType` is "3") toggles `is_follow` on `item` and calls `notifyItemChanged(collectpos)`. Both fields are shared with every other child click: `keep_img` and `img_share_tv` set `collectpos`, and every branch overwrites `item`. Any tap between sending the follow and getting the reply moves both, so the wrong bean flips and the wrong row redraws.

I can't just stop writing `item` in the handler. `autoPlayVideo` reads it after the handler returns, so it has to keep its current meaning. I also don't want to change what `collectpos` means, because the collect and share paths depend on it. The smallest correct fix is a dedicated pair for the follow: the bean and its position, captured only in the `tv_attention` branch. `onFollowSucc` then toggles and redraws that pair. The works/design branch that uses `Workitem` is a separate path and I'm leaving it as it is here. Its last-`Workitem` behaviour still needs its own look.

For collect, the `keep_img` branch updates `is_collect` and `collect_num` on the bean before the server answers, with no redraw. `successCollect` redraws and `errorCollect` only toasts. On failure, the bean is left holding state the server never accepted, and the next redraw shows it. To put it back I need the bean plus its `is_collect` and `collect_num` from before the tap, taken before the branch changes them. `errorCollect` then restores those values, clears the saved bean so a stray second error does nothing, and refreshes the adapter. I'll use `notifyDataSetChanged` rather than `notifyItemChanged(collectpos)` because `collectpos` may already point at a different row by the time the error arrives.

The snapshot sits right after the `videocollect` call and before the local change. That ordering is only correct if the callback never fires synchronously inside `videocollect`. The callback is probably asynchronous, but I'll check the presenter. I'm saving the count as the original string, not rebuilding it from a number. That way whatever formatting the row had comes back unchanged.

Some edge cases remain. If the user collects on two rows before either reply, only the last snapshot survives, so an error for the first request would roll back the second row. The same holds for two follows in flight: `onFollowSucc` carries no identifier, so it always acts on the latest follow target. The current callbacks can't tell replies apart, so I accept last-tap-wins. That is still much narrower than today, where any unrelated tap corrupts the target. A null check in `errorCollect` covers an error arriving when no collect has been tapped.

To test, tap follow on row A, then collect or share on row B, then deliver `onFollowSucc`. Only A's `is_follow` should flip, and A's position should be the one notified. For collect, a failed request should bring back the original flag and count string, whether the row started collected or not. A successful one should keep the new values. A second `errorCollect` with nothing pending should change nothing.